The safe-box album no longer compiles against the cipher layer, whose API has been renamed. CipherManager now uses different method names for the record count and for paged queries. The stored item's fields have new names, and the media item's record setter has changed too. The album needs to use the new names so that safe-box photos and videos list and load as they did before, with no change in behaviour.

SafeBoxAlbum reads its data from CipherManager in two places. getMediaItemCount returns the record count. The listing method pulls a page of SafeItem objects for a start and count, builds a CacheKey under IMAGE_PATH or VIDEO_PATH from the item's id, and either creates a new SafeImageItem or SafeVideoItem, or hands the fresh item to an existing SafeMediaItem. The cipher layer is being renamed throughout. The plugin now calls insertToSafeBox and deleteRecord with mediaId, and the locked item exposes rotation, duration and fileName. So count, getPage, the item's id field and setItem are probably gone. I am mapping each one to countRecords, queryRange, mediaId and replaceRecord.

I could add deprecated forwarders on CipherManager instead. That would leave two vocabularies side by side, and the sibling callers are already moving to the new names, so I am updating the call sites. The cache keys must be built from the same value the id field held. Otherwise cached thumbnails and existing items would no longer match by key, so I need to confirm that mediaId is the same identifier and not a new one. The reuse branch must still replace the record on an existing item rather than create a new one. A test should check that the count equals the number of records, that a range query gives image and video keys under the right paths, and that listing twice reuses items.